The now-playing playlist identifies songs by their zid when it highlights the current track, scrolls to it, tracks selected rows and removes songs. It should identify songs by their general id instead, the same way everywhere in the playlist screen. If one place keys songs differently from another, the highlight, selection and removal break quietly. Nothing crashes; the comparisons simply stop matching, so the wrong rows, or no rows, are affected.

Right now `loadSongs` takes `getZid()` from the player service's current song and compares it with each song's `getZid()` to find the scroll position. The current-song callback passes the zid to `adapter.setCurrentSongId`, and both click handlers call `toggleSelection` with the zid. `PlayingAdapter` works the same way: its `selectedIds`, its current-song colouring, select-all and both removal loops all compare against `getZid()`. So do `SelectionActionCallback` and `PlaylistRemoveListener`. All of these compare strings from one accessor. The playlist should key songs on `getId()`, which is probably the song's real identity. I have to move every site together. If I change only some of them, it still compiles, but one side stores ids and the other compares zids, so nothing matches and rows stay unhighlighted or unselectable.

I could make `getZid()` return the id instead. That would change its meaning for any other caller, so I'd rather switch the call sites explicitly. The null check on the current song stays as it is. The adapter still assumes each song's id is non-null, and its single-id removal still drops only the first match, so duplicate ids need the same care they need today. I still need to check whether the service's remove path called from `PlaylistRemoveListener` expects the same id. A test should cover these: the current song is highlighted and scrolled to after load and after a song change; toggling a row, select-all and deselect-all all work; and removing one or several selected songs removes exactly those rows.